The location-choosing flow still speaks in terms of "residences" and a separate hours map. The booking domain is shops, so selections and filtered results should be passed up as shops. This keeps the parent's view matching the child's list under one consistent model.

Right now `BookingChooseLocationFlowViewModel` maps the child's outputs to its own outputs. On `LocationSelected` it forwards `output.residence`. On `LocationsFilteredChanged` it forwards `output.locations` as `situsResidences`, plus a separate `hoursResidenceMap`. The child output is moving to a `shop` and a list of `shops`, and the hours data probably now lives on each shop. So the flow's `Output.LocationSelected` should carry `shop`, and `Output.LocationsFilteredChanged` should carry only `shops`. I'm keeping the plain pass-through instead of reshaping or recombining data here, because the comment says the parent must see exactly the list the child shows. I'll update that comment so it no longer mentions the hours map.

The flow's Output definitions and the child's output types must change to match. Every parent consumer of `situsResidences` or `hoursResidenceMap` also needs a look, since it probably read hours from that map. A test should check that both child outputs produce `NotifyParent` effects carrying the same shop and shops list, with state left as `State`.